The "cancel new document" handlers in the delivery editors are inconsistent. They use different callback method names, different dialog accessors and different document-closing calls, and this one still follows the old conventions. Align it with the common editor API so every cancel action behaves and reads the same way.

Today CancelListener overrides execute on ActionHandler3. It asks for confirmation through editor.owner.confirm with the translated "Rezygnacja_z_nowego_dokumentu" prompt. On YES it calls editor.closeDocument(true). A DocumentListException is printed and ignored, so the window stays open. The sibling handlers are moving to perform as the handler method, the editor's dialogs object for prompts, cancel(true) for closing, and Translations.getBundle() for strings. This class has to follow, or it probably will not compile against the updated interface and editor.

I keep the behaviour as it is. The document closes only on YES. The message key is unchanged. The same exception is still caught and printed. I switch to editor.dialogs.confirm rather than ask, because confirm is the call this class already uses. Whether cancel(true) still throws DocumentListException needs a look, since the catch depends on it. A test should check that YES triggers cancel(true), that any other answer leaves the document open, and that a list error from cancel does not propagate.